When raster field adjustments are synchronized from one variant to another, an adjustment that exists only in the source gets created in the destination, but its department assignments do not come with it. The new field ends up with no departments in the destination variant. Adjustments that are new to the destination should carry their department assignments along, the same as adjustments that already existed in both variants.

In `RasterFieldAdjustmentsHandler.synchronize`, the loop over source rfa rows builds a new `RfaData` for each one, sets `rfakavkeyi` to the destination kav key and calls `updateAdjustment`. After the loop, the odz copy step works only over `updateKeys`, and the comment on that step says plainly that rows created in the loop are not included. So a field that is new to the destination gets its rfa row but none of its odz department rows. The fix I want is to add the new row's `rfakeyi` to `updateKeys` right after `updateAdjustment`, and to correct the comment to match. The copy step already guards with NOT EXISTS on object, department and type, so adding more keys cannot create duplicates, and running the sync again stays idempotent. I prefer this to writing a second, separate copy just for new rows, because it reuses the existing filter. I still need to check how that step uses `updateKeys`, to be sure `rfakeyi` is the right key for `odzobjkeyi`.

For the test I'll set up one source rfa (key 9381, variant 9390, document 9380) with an odz row for department 7 of type `DBOBJTYPE_RFA`. Then I'll synchronize to kav 9391 and assert two things: rfa 9381 now exists under 9391, and an odz row for object 9381 exists with `odzvarkeyi` 9391. Deleting any leftover rows first keeps the test independent of the others.